Several RecyclerView adapters call RxView and Glide by their fully qualified package names inline. This makes the binding code noisy and out of step with the rest of the codebase. The calls should read as plain `RxView.clicks(...)` and `Glide.with(...)`, with no change in behavior.

In CollectionSelectAdapter, onBindViewHolder sets the file name text. It then subscribes an ImageApplyAction to clicks on fileNameText, throttled with throttleFirst to one second, and writes RxView with its full package path. The same habit appears in BuyTypeAdapter, CollectionContentAdapter, ImageDetailsAdapter, CreationAdapter, the search and home material adapters and ExtranetBannerAdapter, where Glide is often written the same way. Nothing is broken. The code is only hard to read.

The fix is to add ordinary imports for com.jakewharton.rxbinding4.view.RxView, and for com.bumptech.glide.Glide where a file uses it, and then shorten each call site. I need to check each file for a clashing simple name before importing. If some other class named RxView or Glide is already in scope, the qualified form would have to stay. The throttle timing, subscribers and Glide chains stay exactly as they are. No new test is needed. A clean compile of every touched adapter is the main check, and click handling should still fire at most once per second.